The About screen is meant to use the earlier version of its layout, and so are the Licences and attraction accessibility list screens. Today all three still use their current layouts. This should be put right so these screens match the intended earlier design across the app.

Right now AboutActivity calls setContentView with R.layout.activity_about. It also imports the Kotlin synthetic accessors for activity_about, and it reaches default_toolbar through them when it calls setupToolbar. To move to the earlier layout I have to change both together. If I only change the setContentView argument, the synthetic import would still point at the old layout's views. It might compile if the ids overlap, but it would be confusing and fragile. So the import becomes kotlinx.android.synthetic.main.activity_about_earlier and the inflated layout becomes R.layout.activity_about_earlier. The inject call runs before setContentView, and the adapter setup comes after it. Neither is touched.

The same swap applies to LicencesActivity and AttractionAccessibilityListActivity, each pointed at its _earlier layout. The accessibility screen still looks up R.id.default_toolbar by id. I still need to check that each earlier layout exists and defines the ids these screens use: default_toolbar, plus the recycler view the About adapter binds to. A smoke test should launch each screen and confirm it inflates and shows its toolbar and list.